SecureUtil's public helpers for MD5 digests and RSA encryption are misspelled "enctypt" (enctyptByMD5, enctyptByRSA), which doesn't match the correctly spelled encryptByAES and decryptByAES beside them. Callers in token handling, the user-agent string and stored preferences all use the typo. Rename them to encryptByMD5 and encryptByRSA everywhere, with no change in behavior.

In TokenUpdater, SecureUtil.enctyptByMD5 is called in two places on the device's secure info. One result feeds encryptByAES as the key bytes. The other feeds decryptByAES and is later joined with a timestamp into keyStr. enctyptByRSA then encrypts that string with commonKey. The misspelling only affects the names. The bodies just delegate to CryptoMD5.digest and CryptoRSA, so renaming the SecureUtil functions and updating every call site changes nothing at runtime. Keeping a deprecated alias under the old names is possible, but SecureUtil lives in the same codebase and the callers are few, so I'll rename outright.

Besides the calls in TokenUpdater, AuthUtil uses the MD5 helper to build the user-agent string and AuthPreference uses it to derive its AES key. The comment in encryptByAES mentions enctyptByRSA, so it gets the new name too. I'll also search the project for any other use of the old names, since any leftover call would stop compiling. The existing tests are enough if they show the MD5 output, the AES round-trip and the RSA output are unchanged.